The account edit form has no proper top bar. Opening a saved account should show a bar titled "Edit account" that offers delete for that account, and leaving the form should use a close action, so the editor feels like the app's other screens.

Today the account form is left through an "account-form-back" control, and nothing marks a loaded account as being edited. The UI test opens account a1, tries to delete it, sees the server refuse with "1 expenses are paid through this account", and then taps that back tag to return to the list. I want the form to sit under the shared top bar. The comment calls that bar ScreenContentRouter's tag 0. For a loaded account the bar reads "Edit account" and carries the delete action, and a close action leaves the form. I'm reusing the shared bar instead of keeping a screen-local back button so the title and actions match the other screens.

The form probably needs its own title for an account that isn't saved yet, so that case needs a look. The flow itself stays the same. In the test I check that "Edit account" shows once "Cash box" loads. Delete must still be reachable through "account-form-delete", and after the refusal the test leaves through the new "account-form-close" tag.